When a user shares a row from the list, the message still says "Here's a song for you.." and promotes "Jesus Songs Hindi App" with a hard-coded store link for another package. The app is now Hindi Horror Stories, so the text is wrong. The shared message should talk about a horror story and link to this app's store page.

ShareSongListener.onClick builds the share text from adapter.songs.get(position).title. It wraps the title in fixed wording from the old songs app and ends with a literal Play Store URL pointing at com.example.songsapp. It then sends this as EXTRA_TEXT on an ACTION_SEND intent. Everything except the title is stale. Hard-coding a new URL in its place would leave the same trap for the next rename. So I'll read the link from a string resource, R.string.appLink, through adapter.context.getString. That needs the app's R import, com.quatebex.hindihorrorstories.R. I still need to confirm that appLink exists in the string resources and that the adapter exposes context.

The intent construction and chooser stay as they are, and only the text changes. I'll reword it to "Here's a Horror story for you.." and "Listen for free in Horror Stories App". A Robolectric test should click the share icon on row two and take the chooser intent. It should check that the inner intent is ACTION_SEND and that its text contains that row's title ("Shamshan Ki Raat") and the appLink string.